When saving the in-progress workout to restore fails on every retry, `writeTo` still returns normally, so DataStore believes the write succeeded and the stored state can silently diverge from memory. Persistent write failures should instead surface as an error to DataStore and its callers.

Right now `writeTo` wraps `writeData(output, t)` in `withRetry(3, 1000L)`, and `writeData` returns a Boolean success flag. Once the retries run out, `writeTo` just returns. DataStore's contract is that a `Serializer` signals a failed write by throwing, so a normal return is treated as success and the update is committed even though nothing usable reached the stream. The real `updateData` caller never hears about it. `writeData` probably catches its own exceptions and returns false, which is why nothing propagates.

I want to capture the result of the last attempt in a local flag and throw an `IOException` with a clear message if it is still false after `withRetry` finishes. I am not changing `writeData` to throw or `withRetry` to rethrow, because that helper is probably shared and its exact semantics still need a look. If `withRetry` stops early on a true result, the flag ends up true. A test should fake a stream that always fails and assert that an `IOException` is thrown, and confirm that a successful write still completes without throwing.